In the SKU size item binding, the two checkable text views have "AM" and "PM" names, but they have nothing to do with morning or afternoon. One shows the item's count description and the other its size description. The names mislead anyone reading or extending the binding. Give them neutral names that reflect their position in the item, without changing what each view displays or how it reacts to checked and enabled state.

Right now `ParkFrontSkuSizeBindingImpl` clears the tags of `sizeTextAm` and `sizeTextPm` in its constructor. In `executeBindings`, under the dirty-flag branch that also sets `rootLayout`'s background and enabled state and the `iconView` visibility, it sets `sizeTextAm`'s checked state from `itemChecked`, gives it `itemCountDesc` as text and sets its enabled state. It does the same for `sizeTextPm` with `itemSkuSizeDesc`. Nothing in that logic depends on time of day. The "Am/Pm" suffixes are probably left over from an earlier layout, and they make the pair look like a time-slot selector. I want plain positional names, the first and second checked text, because the content each view holds is already made clear by the binding expressions.

This is a pure rename inside this class. Every call stays the same: `setTag(null)` in the constructor, then `setChecked(itemChecked)`, `TextViewBindingAdapter.setText` and `setEnabled(itemEnabled)` in `executeBindings`. The mapping stays count description to the first view and size description to the second. The fields are probably declared in the `ParkFrontSkuSizeBinding` base class from the layout's view ids, so the declarations, the layout ids and any code that reaches these views through the binding still need a look and must follow the new names, or the build breaks. A test should inflate the item and check that the count text lands in the first view and the size text in the second, and that the checked and enabled flags reach both views.